In the block-trade order flow, the income source picked from the summary's 资金来源 row only shows up as a label. Nothing ensures that the source reaches the order that gets placed. Picking 其他 needs care of its own. It should ask for free text with a clear hint, and the user should not be able to go on until something is typed. That text must travel with the order as the income source's own detail, not be confused with the purpose's free text. Compliance data on placed orders depends on this being right.

The current summary test taps the 资金来源 row and waits until the income-source list has as many children as the view model's `incomeSourceList`. It then taps the first row and checks that the text after the 资金来源 label equals that item's content. That confirms the label updates. It says nothing about what the server receives when the order is placed, and it depends on whatever happens to sit at position 0. I want the test to pick a source by its code instead, because the list order is not something the order logic should care about. In the test data, 储蓄 is code "2" and 其他 is code "0".

The real gap is downstream. Choosing a source has to end up in the order request, and 其他 has to carry the typed text. The likely bug is in how the other-text field feeds the request. The income-source step appears to reuse an `etOtherPurpose` field, so the typed text could be landing in the purpose's other slot, or not being sent at all. I still need to check how the request is built from the view model and where the source code and its free text are read. Wherever that is, those fields need to come from the source selection and nothing else.

The fake server's recorded trade must expose the income source and its other text alongside the purpose fields, so the tests can assert on them. That change belongs with the handler, not this test. In the test, I'll factor the flow into three helpers. The first opens the sources from a summary and checks the step's title reads `p27_income_source`. It also checks that 工资, 储蓄 and 其他 are all on screen, and that the title and the first three rows don't overlap. The second finds the row for a code. The third goes back to the summary, checks the shown source, waits for `maxWithdrawAmountMap`, presses submit, types the pay password, and returns the trade recorded under the `oid` of the next activity. Both tests then share one honest path to a placed order.

The 其他 path has its own rules. After tapping it, the continue area must appear. The input's hint must be `i36_enter_income_source`, not the purpose's hint. The button must read `p27_next` and stay disabled until text is typed. Once "Sold a flat" is entered, the button should enable, and pressing it should return to the summary showing 其他. I'm not sure whether whitespace-only input should count. That's worth a look in the fragment, but I won't pin it down here.

For the ordinary case, the summary test should now assert that choosing 储蓄 places an order with income source "2". It should also check that the purpose is still "1", so choosing a source leaves the purpose alone. For the 其他 case, the order should carry source "0" and the typed text as the source's other text. Its purpose-other should be null. That null check is what catches the two free-text fields being crossed.

I need `assertNull` and the data-binding class for the income-source layout to reach `llContinue`, `etOtherPurpose` and `btnContinue`. The fragment's `getBinding` accessor needs to work for a test. If it doesn't already, that is probably another small change.